Signing in can crash or misbehave after the login request returns. The code that hides the loading indicator and reacts to the result runs on a background thread, even though it touches the activity's views. The network call should stay off the UI thread, and UI work after it should run on the main thread.

Right now loginRequest launches its whole body on CoroutineScope2 with Dispatchers.IO. That is fine for d.login, but the same coroutine then calls hideLoading on the BaseActivity and handles response.status. Those branches probably touch UI state too. Android views must be updated from the main thread, so this is the cause of the trouble. I don't want to post each UI call back to the main thread one at a time. The simpler fix is to launch on Dispatchers.Main and wrap only the blocking login call in withContext(Dispatchers.IO).

The try block keeps its shape. The casts and the email!!/password!! assertions now run inside the withContext block or on the main thread, and they still throw inside the try, so handleError still catches them. The SUCCESS and other branches now run on the main thread, and so does the catch path. I also need to import withContext. A test should check that hideLoading and the status handling run on the main dispatcher and that the login call runs on IO. It should also check that a null email still ends up in handleError.